The handler code that formats the playback start and end times clutters its hour and minute arithmetic with redundant int casts on expressions that are already integer. Tidy this so the formatting reads plainly, while the displayed HH:MM:SS text stays exactly the same.

In the handler, TEXT_SHOW_TIME_START and TEXT_SHOW_TIME_END take msg.arg1 as a number of seconds and split it into hours, minutes and seconds for m_tvTimeStart and m_tvTimeEnd. The hour and minute values are wrapped in (int) casts. msg.arg1 is an int, and so are the literals 3600 and 60, so every division and subtraction is already integer arithmetic. The casts do nothing and make it look as if a wider or floating type were involved. Seconds already use a plain modulo with no cast.

I'm dropping the casts and leaving the arithmetic untouched. That means truncating division still gives whole hours and the remaining minutes. The existing comment about 3725 becoming 01:02:05 stays true, and so does the note that hours are not wrapped. Negative arg1 behaves exactly as before, because the casts never changed it. A small test could check that 3725 gives 01:02:05 and that 360000 prints 100 as the hours value. The other files in this cleanup are probably similar cast or style tidy-ups and need their own look.